The Job 12 test only checks that an adaptive app icon comes out square when the square shape override is set. A corner pixel that is filled would also be filled if the override were ignored and nothing were clipped, so the test does not prove the override decides the shape. It also says nothing about changing the setting while the launcher is running. The test should show both circle and square outcomes, including a live switch between them.

Right now the test installs "mail.app" with a solid green AdaptiveIconDrawable, stores the second entry of icon_shape_override_paths_values in "pref_override_icon_shape", starts ProjektLauncher, and asserts that the alpha of drawerIconPixel at offset 1 is 0xff. That is weak evidence. A fully opaque corner is also what I would get if no mask were applied at all, so the test passes whether or not the override is honoured. I want to pair it with the opposite result. First I set the first entry, which I take to be the circle, and assert that the same corner has zero alpha. Then I switch the pref to the square entry and assert that the corner is opaque.

For the second half I do not start a new activity. I change the pref, idle the main Looper with shadowOf, and fetch the current launcher again from LauncherAppState.getInstance().launcher. Doing it this way checks that a live preference change reaches the drawer, which is how a user actually changes the setting. It probably depends on the launcher being recreated or refreshed when the pref changes, and I still need to confirm that path posts to the main looper. The test is renamed and its doc comment rewritten to describe both shapes. Nothing outside this test needs to change.